Some type names in this class say the wrong thing. The entries of client.actors are typed PacketHandle, and the frame's script selection is typed TimeUtil. Neither name describes what the object is, which makes the code hard to follow. The entries should be typed as client handles and the selection as component slots, in line with the codebase-wide renaming.

In pollAll, I loop over client.actors as PacketHandle values. I decrement idleTicks on each one and return early when a handle is still under 50 idle ticks and force is not set. In invokeScript, I pick frame.altScript or frame.script depending on useAlt, store the result as a TimeUtil, and pass its currentFile and currentGroup to SessionHolder.runScript. The code works. The problem is the names: an actor entry is a client handle, and the thing with currentFile and currentGroup is a component slot. The same selection pattern and the same handle type appear in ServiceCall, ModelCache4, UiHelper, ComponentFactory and other classes, and they are being renamed to ClientHandle and ComponentSlot together.

The change here is only a rename of the declared types of the locals. The loop order, the idle-tick arithmetic, the early return and the script dispatch all stay the same. The declarations of client.actors, the ScriptFrame fields and PacketPool.selectActiveSlot have to use the new type names as well, or this will not compile. The check is that everything builds and that pollAll and invokeScript behave exactly as they do now.